In the push message handler, both the silent-message path and the notification path build the alert type text in a local variable called `str`. Across a long method of string concatenation, that name says nothing about what the value holds, and the same vague name turns up in other push and alarm message code. Readers have to trace every assignment to work out that it is the push type text. I want the variable to carry a descriptive name in both methods so the alert-building code reads clearly. Behaviour, output text and the stored last message must stay exactly the same.

Both `handleSilentMessage` and `showNotification` start the same way. They take a default string from `CommonTextUtils.getPushTypeText(context, pushInfo.alarmType)` and store it in `str`. For "FaceComparision" they replace it with the stranger text when `mode` is "1", or with the face text when `candidates` is the literal string "null", or otherwise with a formatted "check" text built from `dataBaseName` and `name`. For "FaceComparision&FaceDetection" they set the face text. Any non-null `partName` overrides all of that with the part-switch text. The value then becomes the first piece of `alertText`, and it appears again in the string passed to `AppSettings.setLastMsg` after the "0::" prefix.

Nothing here is broken. The trouble is that `str` hides what the value means. Each method is long and builds two separate strings from the same pieces, so a reader meeting `str` deep in the `setLastMsg` call has to scroll back to learn it is the type text. I will rename it `pushTypeText`, since it is the push type text before the part name, object suffix, value, label and device name are appended. The neighbouring code is getting the same treatment: `time`/`folder` and `messageType` in the push message manager, and `readMark` in the alarm message fragment. Keeping the naming consistent across these spots matters more than any single one.

I could instead extract the shared type-text selection into a helper, because the two methods repeat it almost line for line. I'm leaving that for now. A pure rename stays a mechanical, zero-risk edit. Merging the two paths would mix a readability change with a structural one, and the two copies differ slightly in bracing style, so a reviewer would need to confirm they are truly identical. That check deserves its own step.

The rename has to cover every use in each method: the declaration, the three FaceComparision branches, the combined-type branch, the `partName` override, the start of `alertText`, and the operand inside `setLastMsg`. Missing one would not compile, because `str` would no longer exist, so the compiler catches any gap. The new name has to avoid colliding with other locals in these methods, such as `msg`, `alertText` and `context`, and `pushTypeText` does not. The explanatory comments in `handleSilentMessage` stay accurate with the new name. They say a non-null part name replaces the chosen type text while an empty one adds no suffix, and that a missing label becomes a single space before the four-space gap and the device name.

The odd cases all keep their current behaviour because no logic changes. An empty `partName` still selects the part-switch text but adds no part suffix. `candidates` is still compared against the string "null", not a null reference. `pushInfo.name.equals("null")` still throws if `name` is actually null in the formatted branch. The misspelt "FaceComparision" literal remains as it is, since it probably matches what the server sends. I'm not touching any of these in a naming change.

A useful test fixes the exact output of both paths for a few representative `pushInfo` values, so the rename provably changes nothing: a FaceComparision with mode "1", one with `candidates` "null", one with a name of "null", the combined type, and a non-null but empty `partName` with a missing label to check the single space and the four-space gap. For each, it should assert both `alertText` and the value stored with `setLastMsg`, and the results should be identical before and after.